The playlist manager service is full of bare literals whose meaning the reader has to work out. The default max age for loading a playlist is written as a raw millisecond count, and a comment is needed to explain that it means 24 hours. Every broadcast spells out the default intent category as a string. The shared-preferences mode is a bare zero. I want these replaced with the framework's own named values so the code reads clearly and cannot drift through a typo. Nothing should change at runtime: same default age, same category, same preferences mode.

Today, when the load action arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it explains that this is 24 hours. Five places build a notification intent and call addCategory with the literal string "android.intent.category.DEFAULT": the loaded, not-loaded, expanded, saved and error broadcasts. Both setStatus and the static getStatus open the same preferences file with a mode argument of 0. None of this is wrong in behaviour. It is just opaque, and a string typed five times is five chances for a typo that nothing will catch.

The framework already names each of these values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, which matches 86400000. Intent.CATEGORY_DEFAULT is the constant for "android.intent.category.DEFAULT". Context.MODE_PRIVATE is 0. Switching to them changes no value, so broadcasts still match the same receivers and stored preferences open the same way. With the named constant, the 24-hours comment has nothing left to explain, so I drop it.

I could add a private constant in this class for the default age, or one for the category string. The code already leans on framework types, though: it uses Intent, SharedPreferences and LocalBroadcastManager. Framework constants say the same thing without adding another name to maintain. I keep the preferences file name as a literal. It is specific to this class and has no framework counterpart, and pulling it into a shared field is a separate tidy-up that I am leaving alone.

For MODE_PRIVATE, setStatus runs inside the service, which is a Context, so the inherited constant resolves as written. getStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static field on Context, and the service class inherits it from IntentService. An unqualified reference still compiles in the static method. The only new import is android.text.format.DateUtils. Intent is already in use, since the class builds intents, and that import is already present.

Edge cases are few because every value is the same. The default age applies only when the extra is missing, and callers who pass their own max age see no difference. The status string written under "STATUS" and read back via PlaylistStatus.valueOf is untouched. So are the broadcast actions and the extras each one carries. I need to check that no other place in the class still uses the raw category string or a bare 0 mode, so the style stays consistent. Nothing outside this class should need to change.

A test should confirm that behaviour holds. It should send a load intent without EXTRA_MAX_AGE_MILLISECS and check that loadPlaylist receives a one-day max age. It should register a receiver with a filter for PLAYLIST_LOADED, PLAYLIST_SAVED or ERROR plus the default category, and check that it still gets the broadcast. It should also check that getStatus reads back what setStatus wrote from the same private preferences file. These pin down that the refactor is purely cosmetic.